SingleFileDownload and its neighbouring download classes refer to the download callbacks type by a `$`-joined name, `DiscoveryClient$DownloadCallbacks`, which javac probably cannot resolve. The download code should build again with callers still passing the same callbacks object. No behaviour change is wanted.

Right now SingleFileDownload imports `DiscoveryClient$DownloadCallbacks`, and `call` takes a parameter of that type. It hands that object to `SingleFileRequestDownloadListener` and pairs the listener with the `DownloadRequest`. The `$` form is unclear. It is not how source code names a nested type, so the import probably does not resolve. The fix is to import `DiscoveryClient` itself and write `DiscoveryClient.DownloadCallbacks`. I could import the nested type directly, but MTSClient also uses `DiscoveryCallbacks` and `UpdateCallbacks`. Importing the outer class once keeps every file consistent.

This file cannot change alone. Its signature has to line up with the other files that name the type:
- SingleFileRequestDownloadListener: the field, the constructor and the `getDownloadCallbacks` override.
- MTSClient: the batch map and its methods.
- BatchFileDownload: the map, the constructor and the `isAvaiableMobileNetworkPackSize` parameter.
- The `DownloadHolder` declaration, which probably needs a look too.

A test should confirm two things. First, the module compiles. Second, the callbacks passed to `call` are the same object that `getDownloadCallbacks` returns on the listener.